Theming calls into ThemeUtils are inconsistent across screens. The same operation goes by several names depending on the widget: the themed-check query, background, body text colour, compound-button styling and button styling. That makes the theme code hard to follow and easy to misuse. PlanDurationWidget should use the same consistent set of ThemeUtils operations the other widgets and fragments are moving to, with no visible change in how plans are themed.

PlanDurationWidget currently picks the installments spinner adapter by checking `instance != null && ThemeUtils.isInstanceThemed()`. It uses InstanceSpinnerAdapter when themed and a plain ArrayAdapter otherwise. Its applyInstance calls applyBackground on mainLayout, applyTextColor on the price, period and interest-rate texts, and applyButtonTint on the radio button. Sibling screens express the same ideas differently: isInstanceThemeEnabled, hasCustomTheme and usesInstanceColors for the check, and styleLayout, styleTextView and applyRadioButtonStyle for the styling. The cause is not a bug in one place. ThemeUtils has drifted into overlapping vocabularies.

I'm converging on one set of names: isThemeEnabled, setBodyBackground, setBodyTextColor, styleCheckBox for compound buttons, and stylePrimaryButton or styleButtonBar for buttons. I'll rename each call site rather than keep the old names as aliases, because aliases would preserve the confusion. For this widget the calls map one-to-one, and the adapter-selection condition keeps the same null check.

The radio button now goes through styleCheckBox. I need to confirm that it accepts a CompoundButton, or at least a RadioButton, and gives the same tint applyButtonTint did. Every other caller of the old names across the project has to move together, or the build breaks. A test should pin down that the themed adapter appears only when an instance exists and theming is enabled. It should also check that applyInstance still colours the background, all three texts and the radio button.